The organ certification screen still depends on the shared API request constants class. It uses that class only for the prefix that turns a stored relative image path into a loadable viewer URL. That dependency is being dropped from the certification screens, so this screen must build its preview URLs from the viewer prefix on its own. The four saved document images must keep loading exactly as they do now. Separately, whatever `getBedrag()` drives should no longer depend on whether the user has bought something. It should always be enabled.

When saved certification data is restored, this activity copies the medical, business, front and reverse URLs into `model.setImage_a` through `setImage_d`. For each one that is non-empty, it calls `GlideUtils.loadRadiusImage` with `ApiNewRequest.IDENTIFYIMAGE` concatenated with the model value. An empty URL skips the load, so the add-image placeholder stays. That constant is the only reason the file imports `ApiNewRequest`. Separately, `getBedrag()` currently returns `model.isBuy()`, so its result follows the model's purchase flag.

I am removing the `ApiNewRequest` import and writing the viewer prefix directly into each of the four load calls. I am also making `getBedrag()` return true unconditionally. I considered a private static prefix field, which is what the name and engineer screens use as `IMAGE_URL`. In this file the prefix is only ever concatenated at these four load sites, so I am keeping it at the call sites. The prefix has to stay byte-for-byte what the viewer expects, including the doubled slash before the endpoint path. The stored value is appended unencoded. The empty-URL guards and the ordering of setter then load stay exactly as they are. `model.isBuy()` no longer has a reader in this activity, but the model itself does not change.

The sibling certification screens are getting the same treatment. Their prefixes still need a look to confirm they point at the same viewer host as the one here, because a mismatch would only show up as broken thumbnails on one screen. A test should pin down several things. `getBedrag()` returns true both when the model says bought and when it says not bought. For each of the four images, a non-empty stored path produces a load of exactly the prefix plus that path into the matching view. An empty path triggers no load and leaves the placeholder. Any other references to `ApiNewRequest.IDENTIFYIMAGE` across the project probably need checking before the constant can go.